When the IM connection drops, for example because the device loses its network, the message tab gives no sign of it. Conversations just look quiet, and the user has no way to force a reconnect. The message tab should show a connection strip with the text "消息连接已断开" while the IM is disconnected. The strip should offer a "重新连接" button that retries the connection, and it should disappear once the IM is connected again. When the connection is healthy the strip must stay hidden, so it never shows up falsely right after login.

Today the message tab renders conversations and system messages with no view of the IM link's state. As far as I can tell, the SDK records whether it is connected through IMConfigToolkit under IMConfigKey.Connected. That flag is probably updated when connectivity changes, but nothing on the main message screen reads it or listens for it. So a lost connection is invisible, and there is no user-facing retry.

I plan to drive the strip from the same connected state the SDK already keeps, rather than from raw network availability. The IM can be down while the network is up, and it is the IM link the user cares about here. The strip needs to react to changes and not only on first render: it has to appear when the flag goes false and disappear when it goes true again. That means hooking whatever notification the IM layer sends on connect and disconnect, and probably also re-checking when the tab becomes visible. The "重新连接" button should ask the IM layer to reconnect. When that succeeds, the strip should hide on its own. If the network is still missing, the strip should simply stay.

Edge cases need some care. Right after login the IM may not be connected yet, so an immediate check could flash the strip. The test waits for it to be absent, so the initial state has to settle to hidden once the login connection completes. Repeated disconnect broadcasts must not stack up more than one strip. Pressing reconnect while already reconnecting should be harmless. Other files, namely the message tab layout, its fragment or controller, and possibly the IM connection manager for a public reconnect entry point, will need changes that I still have to look at.

The test should pin down the full cycle. The test logs in and opens the message tab, then checks that the strip text is not shown. Next it clears the active network through the Robolectric ConnectivityManager shadow and sends CONNECTIVITY_ACTION. It waits until IMConfigKey.Connected reads false, then asserts the strip text is present. Finally it restores the network, taps "重新连接", waits, and asserts the strip is gone. This covers the initial hidden state, the reaction to a real disconnect, and the button-driven recovery.